When the drone stream is stopped or the drone connection is swapped while the streaming thread is running, the thread can act on a different or missing tube partway through. That leads to crashes or stray restarts of the video sockets. The thread should keep working with the tube it started on, and it should not reopen sockets once streaming has been turned off.

The streaming thread reads the shared field mBebirdTube again and again. It reads it to decide `bebird`, to call StartVideo, to fetch each frame with Get1Frame, in the IOException recovery path, and to call StopVideo at the end. Other code can reassign or null that field while the loop runs, so the thread may start one tube, read from another, and stop a third, or get a null pointer. Also, when streaming is switched off, Get1Frame probably ends up throwing IOException. The catch block then stops the tube and fetches a new instance from BebirdTube.getInstance, which restarts video that nobody wants.

I'll copy the field into a local `tube` once at the start and use only that local for the rest of the run. When reconnecting, I assign the new instance to the local and also write it back to mBebirdTube, so other code still sees the live tube. In the catch block, I first check `streaming` and skip the reconnect if it is false. The loop then exits and the final StopVideo runs on the local tube. A test should cancel the stream while a frame read fails and check that getInstance is not called again and that StopVideo runs on the same tube that was started.